Several Robolectric tests each reach the results screen the same way. They fill in the home screen's "what" and "where" fields, press search, then start the WebViewWithHeaderActivity. Each test repeats those steps inline. I want this shared so the tests stay short and consistent, and so that a layout or flow change only needs fixing in one place.

In WebViewFragmentTest, cookiesReachTheBaseUrlsHostAndFollowChanges casts the two search TextViews and sets "pizza" and "Cork". It clicks fragment_search_button_search and passes shadowOf(home).getNextStartedActivity() to TestApp.start. DTGApplicationTest, DebugActivityTest and LocationTest repeat the same steps. WebViewWithHeaderActivityTest has its own private search helper. Several of these tests also read the loaded URL through shadowOf on the WebView. The fix is to move the search-and-open steps into TestApp, next to start. I put them there rather than in a base class because the tests already call TestApp for launch and start.

Here the call becomes TestApp.openResults(home, "pizza", "Cork"). That makes the TextView import unused, so it goes. The cookie assertions stay unchanged. One edge case is LocationTest, which never set "where". Passing the current place's name should keep the RADIAL search unchanged, but that needs checking. The existing cookie and URL assertions pin the behaviour down.